Warning and error logging in the scanning session (and in ImageRotation's fallback for unsupported degrees) is hand-rolled at each call site. Each one checks the log level, builds the tag, writes to Android's log and forwards to the MbLog writer. This duplicates what MbLog is meant to own, so any change to gating or output has to be made in several places. Logging should go through MbLog's standard entry points, and the behaviour seen by apps should stay consistent.

Today logWarning and logError in this file each compare MbLog.logLevel.ordinal against WarningsAndErrors. When it passes, they build a tag with MbLog.getTag(LOG_TAG), call Log.w or Log.e directly, and then call MbLog.printToWriter. ImageRotation repeats the same block for its fallback to Rotation90. The level check, tag construction and dual output are copied into every caller instead of living in MbLog. That is also the only reason this file imports android.util.Log.

I'll reduce both helpers to one-line calls to MbLog.w and MbLog.e, passing LOG_TAG, the message and the throwable. I'll drop the android.util.Log import. I keep the private helpers rather than inlining MbLog at every call site, so callers in this file stay untouched. The main thing to check is that MbLog.w and MbLog.e really apply the WarningsAndErrors gate, run the tag through getTag, and accept a null throwable. Otherwise output could change silently. A test should pin down three things: nothing reaches the writer below WarningsAndErrors, both warnings and errors reach it with the prefixed tag at that level or higher, and a null throwable is handled.